The toolbar search-opening code calls an unclear method, `t()`, on the search widget, and it imports its resource class from an unrelated library package. Opening search should plainly clear any previous query without submitting it, using the standard SearchView API and the AppCompat resource class.

When the search action fires in ToolbarClickListener, the code hides the title layout, focuses the search view, de-iconifies it, then calls `searchView.t()` before showing the soft keyboard with SHOW_FORCED. I can't tell from the name what `t()` does. The surrounding flow suggests it resets the query, and the other click handlers that open or close search make the same call in the same place. I'll replace it with `setQuery("", false)`. That empties the text and, because submit is false, does not fire onQueryTextSubmit. The change text then reaches whatever query listener is attached, and a filtering listener would probably reset to the full list, which seems right when opening search.

The `R` import points at io.paperdb, which is the wrong home for SearchView ids like search_close_btn. This file's comment says that close button is looked up after the search opens, so the ids need to come from androidx.appcompat.R. I'll switch the import, make the same `t()` change in the other listeners, and switch the fragments' id lookups to androidx.appcompat.R too. A test should open search with some text already entered and check that the query comes back empty, that no submit callback fires, and that the close button can still be found by its id.